Print tasks report a printer-side failure through different shared flags. This file sets `CommandCodes.errorReported`, while other tasks set `abandon`, `abortFlag` or other ad-hoc fields. Code that checks whether a job failed can miss some of these. A single shared error flag is wanted, set the same way everywhere.

In PrintTaskBase, two loops scan printer replies for error frames. Each one walks codes 1 through 8, builds the matching command with PacketBuilder.buildTypeCommand and checks for it with PrinterProtocol.containsSequence. On a match it sets CommandCodes.errorReported, sets state to 4 and throws PrinterException with the code shifted left 8. Other tasks do the same thing through differently named statics. B16PrintTask uses abandon, P1PrintTask uses abortFlag, and B16PrintTask2 uses pagePojo.updateIcon. Any reader of "did the printer fail" therefore has to know every name. I'm consolidating on CommandCodes.errorFlag, and here that is just a rename at both sites. State handling and the exception codes stay as they are.

Every writer has to move in the same change: D11PrintTask, B16PrintTask, B16PrintTask2 and P1PrintTask. Readers of the old fields probably exist elsewhere and still need a look, so that none of them keeps checking a field that is no longer set. A test should feed a reply containing an error command for some code in 1..8. It should then assert that errorFlag is true, that state is 4 and that the exception code equals the code shifted left 8.